The shared screen type that the API callback and every activity-style screen rely on is hard to work with. The callback refers to its host screen by an opaque name, `r_2`. The screens themselves extend `BaseActivity` in a separate `ui` package, so the hierarchy is split across two unclear layers. Anyone reading the Movies, News, SearchVideo, Trending or Boarding flows has to guess what the host type is. There should be one clearly named base screen type in `app.ui` that all these screens extend and the callback accepts. Runtime behaviour must not change.

Today `ApiResponseCallback` stores its host as a field of type `r_2` and switches on `action`. Code 0 is Boarding, codes 1 to 3 are Movies, News and SearchVideo, and any other value is treated as Trending. On a failed response it logs an event such as "MoviesApiResponseFailed". It then downcasts the screen, for example `(Movies) screen`, and assigns the result back into an `r_2` local. It reads `R.string.tryAgainlater` from that screen's resources and shows it with `MediaUtilsKt.showToast`. The screens pass `this` into the constructor while extending `BaseActivity`, so `BaseActivity` is probably a subtype of, or the same thing as, `r_2`. How those two relate is unclear from the name alone, and that is the problem: `r_2` tells a reader nothing.

I want one well-named type in `app.ui`, `VideoHostScreen`. It becomes both the constructor parameter of `ApiResponseCallback` and the direct superclass of every screen that now extends `BaseActivity`. I could keep `BaseActivity` and only rename `r_2`. That would leave two layers that mean the same thing, plus the odd case of `WebPageActivity`, which uses `BaseActivity` without an import and so probably lives beside it in `ui`. Collapsing everything to one base makes the callback's parameter type match what the screens actually extend.

Inside the callback the change is purely about types. The field, the constructor parameter, the `screen` locals in `onFailure` and `onResponse`, `boardingScreen`, and the four failure locals (`failedMovies`, `failedNews`, `failedSearch`, `failedTrending`) all become `VideoHostScreen`. The casts to `Movies`, `News`, `SearchVideo` and `Trending` still compile, because each of those classes will extend `VideoHostScreen`. The `action` switch, the logged event names, the toast string and the unwrapping of the Boarding body versus the other data objects stay as they are.

Every screen needs the same edit. That covers News, Movies, SearchVideo, Trending, Boarding, Playlists, TrimVideos, MergeVideos, ExtractAudios, Whatsapp, WhatsappImage, SinglePlaylistTracks, SearchVideoWeb, PrivateVideos and the abstract `WebPageActivity`. Each drops the `ui.BaseActivity` import where it has one, imports `app.ui.VideoHostScreen`, and extends it. `SinglePlaylistTracks` keeps implementing `DownloadedTrackHost`. I still need to check whether `BaseActivity` holds any lifecycle or helper logic that screens depend on. If it does, that logic has to move into `VideoHostScreen` before the old class goes away. I also need to search the whole project for remaining references to `r_2` and `BaseActivity`, including helper classes in `app.ui2` such as `BoardingMenuListener` or `UiCardsFetcher`, any subclasses of `WebPageActivity`, and the manifest.

One edge case matters. Any screen that is handed to `ApiResponseCallback` but does not yet extend the new base would no longer compile. That is actually useful, because it surfaces every caller. The code-0 path uses the screen without a cast, so Boarding only needs to be a `VideoHostScreen` for that to keep working.

Beyond a clean build, a test should check that each action code still reaches its own screen. It should check that a failed response for codes 1 to 4 logs the matching "...ApiResponseFailed" event and shows the `tryAgainlater` toast on that screen. It should also cover an out-of-range code, which still falls through to the Trending branch. Starting each migrated activity once will catch any behaviour lost from `BaseActivity`.